The group friend manager activity is littered with bare numeric literals passed to Android framework calls: getSharedPreferences(..., 0), setBackgroundColor(0), a resultCode compared against -1, and requestWindowFeature(1). The group password update screen has the same problem with setSoftInputMode(5). Anyone reading these has to look up what each number means, and the comment about the shared-preferences file path repeats the opaque 0. I want these calls to read in terms of the framework's own named values so the intent is obvious, while behaviour stays exactly as it is today.

Right now the activity reads and writes its per-user, per-group cache through getSharedPreferences(str, 0) in three places: the loader that returns cached group info, the updater that reads "group" before rewriting, and the writer that clears the editor and puts the JSON. resizeCodeFrame calls setBackgroundColor(0). The Sina login branch in onActivityResult, keyed on request code 32973, checks resultCode == -1. onCreate calls requestWindowFeature(1) before setContentView. None of these is wrong. They are just unreadable without the SDK reference open.

Each literal has a framework constant with exactly the same value. Mode 0 is Context.MODE_PRIVATE. Colour 0 is fully transparent ARGB, which is Color.TRANSPARENT. -1 is Activity.RESULT_OK. Feature 1 is Window.FEATURE_NO_TITLE. In the password screen, soft input mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on WindowManager.LayoutParams. Because the values are identical, swapping them in changes nothing at runtime. That is the point: this is purely a readability fix.

I could wrap these in small local helpers or define my own constants in the class. That would add indirection and a second name for something the SDK already names, so I'll use the framework constants directly. MODE_PRIVATE and RESULT_OK are inherited through the activity hierarchy and need no import, assuming BaseActivity ultimately extends Activity, which it must for getSharedPreferences and onActivityResult to work. Color and Window do need imports. Window may already be imported in the other file but is new here. WindowManager must be imported in the password screen.

The comment above the hand-built shared_prefs path mentions getSharedPreferences(str, 0). It should name MODE_PRIVATE too, so the comment and the calls agree. The path itself and the file name built from userId, groupId and "_group_info" stay untouched, so deleting the cache still targets the same file that the three call sites write. I'm deliberately not touching the magic request code 32973 or the hard-coded /data/data path. The first has no framework constant to swap in, and the second is outside this cleanup.

There's little to test behaviourally, since the compiled values match. A reasonable check is that cached group info written before the change is still read back afterwards. That confirms the preferences file name and mode are unchanged. The Sina login result path should still take the success branch on an OK result, the activity should still show no title bar, and the password screen should still pop up the keyboard on entry.